The class that holds our server hosts, URL builders and the device type is called ApiConfig2. The name says nothing about what it holds, and the "2" suggests a second version of something that no longer exists. Every caller, in Java and in Kotlin, has to guess what it is for. I want it renamed to something that plainly says it provides the API hosts, with every use across the app switched over, including comments that name it. Behaviour must not change: every URL, parameter and device value should stay exactly as it is today.

In this manager the record upload path reads several values from the host class. fetchStaticMapUrl posts to the API host plus "Other/map_key". For the oversea version it builds the thumbnail URL from the static map URL. updateGpxUrl and updateThumbUrl prefix stored file names with the GPX and thumb hosts. The riding book's device field comes from the static deviceType. All of these are plain static reads, so renaming the class to ApiHosts changes only the qualifier at each call site. The strings that get built and sent stay identical.

I am doing a rename rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, which is the confusion I want to remove. Every reference moves in the same change, across the Java and Kotlin files: the common request params, the web view and SMS captcha JS bridge scripts, the geofence and QR code requests, the session manager's buildUrl call, CommunityConfig's getServer fallback and its doc comment, the Strava authentication builder's default base URL, and the request interceptor's device value and legacy base URL check. Call manager's ChatRoom/token request and appKey move too. In this file I also need to check the import at the top. It probably names the old class and must switch, unless the class is reached another way.

There are few edge cases because no logic changes. deviceType and appKey are static fields, and the rename leaves their values alone. A missed reference will fail to compile. A missed mention in comments or strings will not, so I want to search the whole project for the old name afterwards. For tests, the build compiling with no remaining references is the main check. A small test could also confirm that updateGpxUrl and updateThumbUrl still produce the host plus separator plus file name, and that the device field still matches deviceType.